Every approval-style apply screen (reimbursement, cost, leave, seal use, and probably others) repeats the same boilerplate. Each one null-checks the status before setting the status tag, and each one sets up the full-screen photo viewer in onCreate. The copies drift apart and make each screen harder to read. The shared behaviour should live in one place, and each screen should keep only its own fields, with no change in what users see.

Today the list callback in ReimbursementApplyActivity checks whether reimbursementApply.getStatus() is non-null before calling ProjectUtil.setStatusTag. Its init code also enables photoView, sets the animation duration to 1, and hides the view on click. CostApplyActivity, LeaveApplyActivity and UseSealApplyActivity have the same code, line for line. Leave and seal-use screens also build select maps and picked listeners. UseSealApplyActivity already has its own selectMap and picked(key) helpers, and LeaveApplyActivity inlines the same logic.

I want to move all of this into shared code. The photoView setup probably belongs in MyTemplateActivity, which has to enable and wire it once; I still need to confirm that its initialisation runs before subclasses rely on it. The null guard should move into ProjectUtil.setStatusTag, so it must accept a null status and do nothing, and it must not throw. Otherwise dropping the caller-side check would break list items that have no status. selectMap and picked(insertObject, key) should live in the base class so the other screens can use them too. A test should check that setStatusTag with null adds no tag, and that tapping the photo still hides it.